In the web view's file chooser, taking a photo with the camera often returns nothing to the page. The upload comes back empty or with an unusable file reference. Captured photos should be delivered to the web page like picked files. Separately, forced-landscape handling sets an invalid orientation value and needs fixing.

When the camera flow runs, `photoPath` is stored as "file:" plus the absolute path. In `onActivityResult`, that string is then wrapped in `new File(photoPath)` and passed to `FileUriUtil.getUriForFile`. This yields a bogus path with a literal "file:" prefix, so the URI probably points at nothing. The photo branch is also only reached when `intent` is null. Many camera apps return a non-null intent with no data when `EXTRA_OUTPUT` was supplied, so the photo path is skipped and the result is probably left empty. I'll store the plain absolute path and treat a null `intent.getData()` the same as a null intent. I'd rather not build the Uri earlier, since the existing code already derives it from a File.

The orientation override in `onConfigurationChanged` assigns 6, which isn't a valid `Configuration.orientation` value. `ORIENTATION_LANDSCAPE` is what's meant. Any other reader of `photoPath` still needs a check for whether it expects the prefix. A test should pin down that a camera result with an empty data intent produces one content URI for the captured file, and that gallery picks with data still go through the data branch.